When a voice clip in the audio player stops, whether stopped by hand or by running to the end of its length, the device's audio mode is left as it was during playback. It should return to normal afterwards, so that other sounds and later playback are not routed or handled oddly.

The player in WccAudioPlayer runs a Timer that counts mDuration down once per second (the period given is 1000), and cancels mTimer once mDuration drops below zero. The stop path likewise cancels mTimer if it is there. Neither path touches the AudioManager mode. Playback elsewhere probably switches the mode (for example to in-call mode for earpiece output), and nothing switches it back, so the device stays in that mode after the clip ends. I reset the mode to AudioManager.MODE_NORMAL in both places: right after the timer is cancelled in the stop method, and in the timer task when the countdown runs out.

I keep the reset next to each existing cancel rather than adding a single cleanup helper, because these are the two places where playback is known to end. The reset in the timer task runs on the Timer thread. setMode does not need the UI thread, so that is fine, but it is worth a check. A test should confirm that the mode is normal both after an explicit stop and after the clip runs its full length, and that a repeated stop does not fail.